The goods recommendation screen misbehaves around adding to cart and showing categories. After one add-to-cart tap the add button stays disabled. Every tap also rebuilds the category view and reloads the carousel. The fly-to-cart animation leaves an overlay layer behind each time. A failed network request gives the user no feedback. Categories with an empty name are dropped from the tab names, so names and categories can fall out of step. Add-to-cart should be repeatable, quiet in the background, tidy after its animation and clear when it fails. The category list should be built safely and stay consistent.

The thread that fetches categories sets `mCategorylist` to a fresh list and fills it from the worker thread. It then sends `GET_CATEGORY_SUCCESS`, and the handler reads that same field on the UI thread. So the UI reads a field that another thread is still writing, and any later fetch swaps the list out from under it. I want the worker to build a local list and pass it in `message.obj`. The handler then assigns `mCategorylist` on the UI thread, before it starts the carousel thread and rebuilds `mCategoryNames`. After that, only the main thread touches the field.

Inside that handler, names that equal "" are skipped when `mCategoryNames` is filled. The names list can then be shorter than `mCategorylist`. Anything that pairs a name position with a category, probably the tabs built in `createView()`, then points at the wrong category. I'll add every name so the two lists stay the same length and order. A blank tab label is less harmful than a shifted mapping.

The add-to-cart click posts a `GET_CATEGORY_SUCCESS` message 500 ms later. That re-runs the whole success branch: it restarts the image thread, clears and refills the names and calls `createView()` again. This is the rebuild the user sees. Once the handler reads the list from `msg.obj`, that bare message would also set `mCategorylist` to null. So it has to go completely. The cart count already refreshes in `onPostExecute` and at animation end, so nothing needs this re-post.

The button is disabled on click and `mOper` is set to 0, but `JoinToCardThread` never turns it back on. I'll re-enable `mBtnAdd` at the start of `onPostExecute`, so it comes back on both success and failure. For failures, the add request catches `ClientProtocolException` and `IOException` and only prints the stack trace. These run on the background executor, so a toast must go through `runOnUiThread`. I'll add a small helper that shows `R.string.add_failure_unable_to_connect_network`. The URI and XML parse exceptions are not network faults, so I'll leave them as they are.

For the animation, each click creates a new `mAnimMaskLayout` through `createAnimLayout()`. That layout is probably attached to the window's decor view and is never removed, so overlays pile up. In `onAnimationEnd` I'll remove it from the decor view. Removing a view while its animation callback is still being dispatched can crash or cause drawing glitches, so I'll post the removal to the layout's queue instead of doing it inline. The field is reassigned on every click, so a quick second tap could replace it before the first animation ends. I'll capture the layout in a final local right after creating it, so each animation removes its own layer.

Tests should cover these points. Several add-to-cart taps in a row should each work, and the button should be enabled again after each request finishes. The decor view's child count should go back to its starting value after each animation. Categories should not be rebuilt after an add. A simulated `IOException` should show the failure toast on the main thread. A category response with an empty name should still give names and categories of equal length, in the same order. A response with no flag-"0" categories should still reach the no-data state.